The hand-written binding classes, such as the one for sp_item_supported_types, call ViewDataBinding through argument orders and short method names that do not fit the base class's real API. They should call the base constructor and the deprecated bind(view, bindingComponent) path the way ViewDataBinding actually expects, so that they compile and bind correctly.

Right now the SpItemSupportedTypesBinding constructor passes (_root, _bindingComponent, 0) to super. The deprecated bind(view, bindingComponent) calls a static ViewDataBinding.e with the view first, then the component, then R.layout.sp_item_supported_types. The name e is unclear. The base class takes the binding component first and the root second, and the static lookup it offers is bind(bindingComponent, view, layoutId). So the fix is to swap the constructor arguments and call ViewDataBinding.bind with the component first. I keep the observer count at 0, because the existing comment says the row has no LiveData and q always returns false.

The same mismatch shows up in every binding class: ItemOtp, ItemChip, SpHeader (which keeps 2 slots), and others. The inflate paths that call m also need to move to inflateInternal. I fix them all together so the project builds. A test should inflate or bind sp_item_supported_types and check that icon, rootLayout and valueText are wired up, and that the root is the view that was passed in.